The faction save data class uses terse local names such as `cd`, `cds`, `k` and `v` in its load, save, rename and kill/death code. They make these paths harder to read and review than they need to be, especially the dense one-line loops. I want those locals given descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the same NBT keys are read and written, renames re-key cooldowns the same way, and kill/death accounting and power loss stay exactly as they are. The command registration code should get the same cleanup.

The code works today, but several short local names hide what they hold. In the load path, the compound read from root under "WarCooldownUntil" is called `cd`, and each key is copied into `warCooldownUntil` with its long value. The save path builds a fresh compound, also called `cd`, fills it through a method reference on the `warCooldownUntil` map, and stores it back under the same key. Nearby, the score tags are already called `scores` and the claim tag is `radiusClaimRoot`, so `cd` stands out as the one cryptic name in an otherwise readable block.

The rename logic is the densest spot. It builds a temporary map, `cds`, by splitting each cooldown key on "|" with a limit of 2. It keeps only entries that split into exactly two parts, swaps `from` for `to` on either side, and re-keys through `warKey` so the sorted order holds after the rename. It then clears `warCooldownUntil` and calls putAll with the temporary map. The score rebuild right below already uses `scores` for its temporary map, so calling the cooldown map `cooldowns` makes the two blocks read the same way. In `addKillDeath`, `k` and `v` are the `TeamExtra` records for killer and victim. The line that bumps kills and deaths and floors the victim's power at 0 after subtracting `powerLostPerDeath` is easy to misread with single letters, so `killerExtra` and `victimExtra` make it clear that only the victim's record loses power.

I'm doing a pure rename of locals rather than also splitting those one-line loops into multi-statement blocks or pulling helpers out. Restructuring would widen the change and invite subtle behaviour drift in the rename key handling. The existing comments already explain why keys go through `warKey` and why the split limit is 2, and those comments stay valid untouched. The NBT tag name strings must not change, or saved worlds would lose their cooldowns, so only the Java identifiers move.

For scoping, the new names must not collide with anything. In load and save, `cooldowns` sits beside `scores` and the claim variables, and there is no other `cooldowns` in those methods. In the rename method, `scores` is declared after the cooldown map, so `cooldowns` is free. `killerExtra` and `victimExtra` don't clash with the `killer` and `victim` parameters. The loop variable `e` and the split array `p` in the rename loop are short-lived enough that I'll leave them.

The same cleanup applies to the event class, where the `CommandDispatcher` local `d` becomes `dispatcher` across every `register` call for the title, claim, ally, relationship and war commands. I'll make sure every use is updated so nothing still refers to `d`.

A test should pin behaviour rather than names. Saving then loading should round-trip the war cooldown map unchanged. Renaming a team should re-key its cooldowns through `warKey` and drop keys without a "|". A kill should increment the killer's kills and the victim's deaths, and floor the victim's power at 0. If those existing expectations still hold, the rename is correct.